The provider factories across the DI code implement a project-local Provider2 interface. That interface is imported from several different packages, including inject, app.inject and provider. They should use the standard javax.inject.Provider so the bindings share one common, recognised provider contract.

Today this ProviderFactory implements the raw Provider2 from the inject package. Its applicationProvider and dependencyProvider fields are typed Provider2<Application> and Provider2<Dependency>, and the constructor takes two raw Provider2 arguments plus kind. Sibling factories import Provider2 from inject, app.inject or provider. Mixing those probably makes providers hard to pass between factories. It also keeps everything on an in-house type that likely mirrors the single get() method of javax.inject.Provider.

I am swapping the import to javax.inject.Provider and retyping the implements clause, the fields and the constructor parameters. I am not adding an adapter, because an adapter would keep two parallel contracts alive. The class stays raw, so get() still returns Object. The kind != 1 branching in the constructor is untouched.

Every caller that builds these factories has to hand over javax.inject.Provider instances. I still need to check the remaining modules and any leftover Provider2 definitions. A test should build the factory with each kind value and confirm get() produces the expected instance through the new interface.